On databases with the server manager feature, the wait details page gets nothing useful from the wait rollup. This collector should also gather an active session history rollup every 15 seconds. That would let the page show sql, session, file, object and service/module/action breakdowns for those databases.

Today DbMetricCollectorTarget declares a single metric in s_metricDetails: WAIT_ROLLUP, implemented by DbWaitRollup, run on DB_THREAD, with the values "true", "240", "true" and "15". That matches the class comment's 15-second collection kept for an hour. On databases with feature 0 (server manager), the wait details page needs ASH_ROLLUP, which no one collects yet. The cheapest fix is to register a second row in the same table, with the same thread and the same retention and interval values as the wait rollup. The collector would then schedule it alongside the wait rollup, using the same JDBC connection and credentials. I'd rather not build a separate collector target for it.

The DbAshRollup class reads v$active_session_history over the last five minutes. It returns null when the feature is off, so registering it on every database target should be harmless there, though I'll check how the engine handles a null result. I'll also update the class comment. A test should confirm that getMetricDetails lists both metrics with identical scheduling values. It should also confirm that ASH_ROLLUP yields no data on a database without the feature.